The Weibo button on the share sheet does nothing useful today. Its click falls through to the base class, so no Weibo share happens. Tapping it should share the page's Weibo link to Weibo. When the Weibo app isn't installed, it should show "微博未安装" and close the sheet, so the user isn't left with a dead button.

Right now ShareActivity.onClick handles the WeChat buttons explicitly. Everything else, the Weibo button included, goes to super.onClick, and a comment there says so outright. The page already passes a Weibo-specific URL through as shareWbUrl, but nothing uses it. I want a dedicated branch for dialog_btn_weibo that shares and then finishes, just like the WeChat paths. I'll follow the shape of shareToWx so the two stay parallel. The helper builds the Weibo API client from WBAPIFactory and fills a WebpageObject with title, description, the app icon thumbnail via the existing bmpToByteArray, and the Weibo URL as actionUrl. It also needs a random identify. If isWBAppInstalled is false, it toasts "微博未安装" and returns early. The sheet still finishes afterwards, because finish is called in onClick and not in the helper. The fallthrough comment needs updating too.

The test should open the web page with a wburl extra and tap the header share button. It then checks that shareWbUrl carries that URL, builds ShareActivity from the resulting intent, and taps the Weibo button. In the test environment Weibo is probably not installed, so it should assert the toast text and that the activity is finishing.